When the app's process is killed and restored while the overlays screen is open, the screen comes back with no image: the preview is blank and the first overlay blend fails. With no image to work on, the screen should close cleanly rather than show an empty, broken editor.

OverlaysActivity takes its input from the static PhotoEditor.sharedBitmap and assigns it to baseBitmap. blendedBitmap then starts out as that same object, so Done returns the image unchanged until an overlay is picked. A static field does not survive process death. When Android restores this activity on its own, sharedBitmap is null, the preview stays empty, and the first blend fails on the null base. The existing comment already notes this, but nothing acts on it.

I could guard each blend and the preview for null. That spreads checks across the activity and still leaves a screen that cannot do anything. Calling finish() and returning right after the read is simpler. Returning matters, because nothing after it, including setting blendedBitmap, should run on a null base. The footer is made visible before the check, which does no harm since the activity is finishing. I still need to check how the caller handles a finish that sets no result, for example in its onActivityResult. A test should start the activity with sharedBitmap null and expect it to finish without a crash.